HomeActivity still observes the SiteViewModel result through its own one-off observer class, even though the shared kind-based dispatcher now implements the lifecycle Observer interface. The home screen should keep reacting to loaded results exactly as before, with the redundant observer class retired.

Right now HomeActivity registers `new ResultObserver(15, this)` on `viewModel.result`. The shared dispatcher in `input.compat` is being switched from the unclear `r_2` interface to androidx `Observer`, so it can serve as the lifecycle observer directly. It already covers many small callbacks, each picked by an integer kind with a target object, and the predicate combinators use it the same way with kinds 23, 26 and 29. Swapping the import and constructing `new TaskDispatcher(15, this)` keeps the same kind number and target. That matters because the dispatcher casts target by kind, and a mismatched pair throws ClassCastException.

I still need to check that the dispatcher's `onChanged` branch for kind 15 casts target to HomeActivity and runs the same result handling ResultObserver did. I also need to confirm nothing else uses ResultObserver before dropping it. A test should load a site result and check that the home rows fill in as before, with no cast failure.